After I move a marker on the marker map and accept the move, tapping its info window should copy the marker's new coordinates to the clipboard. That copied text has to match where the marker really is now, otherwise users paste a stale location somewhere else. Likewise, when I start a move and then cancel it, the map should end up centred on the marker's original position, not wherever the drag left the camera. Both behaviours need to work reliably and to be covered by the marker map tests so they do not regress.

Right now MarkerMapTest covers the move flow only against the database. After accepting a move it checks that the stored longitude changed and the latitude did not, then taps the centre to reach the delete button. After cancelling it checks that the stored longitude is unchanged and that tapping the centre brings back the move action buttons. Nothing checks what the info window copies after a move, or where the camera sits after a cancel. The coordinate-copy behaviour is only tested in infoWindowTapCopiesCoordinates on an unmoved marker at 0,0. That test inlines both the tap 64 dp above centre and the clipboard read.

The copy text probably comes from the marker's snippet. If the snippet is filled only when the marker is first built from its record, a moved marker still carries its old coordinates. In MarkerMapView I plan to set the snippet from the marker's current position, formatted with R.string.location_format, at the point where it is put into markersById and its info window is shown. I prefer that to patching the snippet only in the accept handler: every selection then shows the live position, whatever path moved the marker.

In the test I pull the two repeated steps into private helpers, tapInfoWindow and copied. The existing info-window test and the new assertion then share one tap offset and one clipboard read. In the accept test, after the move, I tap the info window and compare the clipboard with activity.getString(R.string.location_format, ...) built from the stored latitude and longitude. Building the expected text from the same format resource avoids hardcoding decimals. That must still agree with the literal "0.000000, 0.000000" the older test expects.

For the cancel test I read the camera target through getMapAsync on the MapView into a target field. Then I call settle() so the callback has run before the assertion, and compare target.longitude with the original longitude to within 1e-9. Only longitude is meaningful here, since the move in these tests changes longitude and leaves latitude as it was. The existing centre tap that finds the marker afterwards is a loose check of the same thing, but it is not precise enough on its own. The camera-on-cancel behaviour may need its own production change, which still needs a look. The test pins down two things: that the copied text equals the stored position after an accepted move, and that the camera returns exactly to the pre-move longitude after a cancel.